The view code is full of redundant casts on findViewById results, such as (TextView) and (Switch). These casts clutter the code and draw lint "redundant cast" warnings. Remove them across the view holders, activities and dialogs so the lookups read cleanly, with no change in behavior.

ToggleViewHolder's constructor looks up its name label and its switch with findViewById and casts each result by hand, to TextView and Switch. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. Removing them keeps the assignments to name and switchCompat the same, because the field types drive the inference. The runtime still does a checkcast, so a wrong view type in the layout fails the same way as before.

The same cleanup belongs in ParentalViewHolder, InfoDialog, PinActivity and WearAlertListActivity. In WearAlertListActivity the (View) wrapper before setPadding can go too. Other places probably need a look. Null handling does not change: a missing id still gives null. No new test is needed. The existing view holder tests should still pass, and the code should compile with no redundant-cast warnings.